The lambda class in package uh that estate screens use for page content and page callbacks has an unclear, opaque name, `w_2`. That makes call sites hard to read and hard to search. It should carry a descriptive name that says what it is. Every use across the project must keep compiling and behave exactly as it does today.

In EstateScreen, two call sites build `uh.w_2` instances with an integer selector and two captured values. One passes 3 with pageHolder and content into `gp.a_2.b`. The other passes 4 with estateViewModel and selectedEstate as the callback argument to showPage. The class appears to be a multi-purpose lambda that switches on that selector. Its current name gives no hint of this, so I am renaming it to `ListContentLambda`. I am not splitting it into separate per-case classes. A rename keeps the selector dispatch and the constructor signature unchanged, so behaviour cannot drift, and the change stays reviewable.

The constructor arguments and their order stay as they are at both sites: 3 and 4, with the same captured objects. Other files that reference the old name also have to be updated, and I still need to search the project for every remaining reference, including any reflective or string-based ones. There is no new logic to test. A clean compile, plus a check that the estate page still renders and its callback still fires, is enough.